When the system rebuilds a screen after a rotation or a restored process, its video tab fragment cannot be recreated. This is because its video type is only passed through a constructor argument. The rebuilt screen should show the same video list as before, without crashing or losing the type.

Right now VIdeoFragment has only a constructor that takes videoType and stores it in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. With none present, the rebuild fails. Even if one existed, the field would come back null. The fix is the standard one: add an empty public constructor, have the typed constructor put videoType into a Bundle via setArguments, and read it back from getArguments() at the start of initView. That way the value survives recreation. I'm not switching to a static newInstance factory, because existing callers already use the String constructor and it can stay as-is.

The same pattern applies to OrderMsgFragment, OrderAllFragment, BuyMsgFragment and FuturesChildFragment, so I'll change them together. One edge case: if something constructs the fragment with no arguments at all, getArguments() returns null and initView would throw. That caller probably needs a look. A Robolectric test should open each screen, select the tab, wait for its list, call recreate(), and check that the list shows again.